The row text styles take their colour scheme from `FontHolder.a`, a name that hides the fact that it is the light colour palette. Referencing the palette under a name that says what it is keeps the text-style code readable. Colours and rendering must not change.

When building the base `TextStyleConfig`, both the bold and the regular branch fetch a `ColorScheme2` from `FontHolder.a`. Only the font weight differs between them (`n52.b0` against `n52.Z`). Each branch uses the same `FontDefaults.d()` family and a base size of `TextUnits.E(13)`. The holder's name suggests fonts, but the value is a colour scheme, which misleads anyone reading the style code. I'm pointing both branches at `ColorThemes.LightColors` instead. Related code is getting the same kind of cleanup, for example `GameUi.ownTeamColor` becoming `GREEN` and `CollectionUtils3.w0` becoming `getOrNull`.

This should be a pure rename with no change in behaviour. I still need to confirm that `ColorThemes.LightColors` is the same instance `FontHolder.a` held, and that every other reference to the old holder gets updated. Merging the two branches is out of scope. A test or screenshot comparison should show bold and regular row text colours unchanged.